The store middleware (LogoutMiddleware, along with the search, theft case and ride middleware) is written against short, unclear names such as l_2, p, m_2.h, n, v, k.b.a, m.a.a.a and FirebaseMessaging.g().d(). These do not match the public APIs of the Kotlin standard library, ReKotlin, Timber or Firebase that the app uses. As a result, the code is hard to read and does not line up with the real libraries. I want these classes expressed in those libraries' real public types and calls, with logout, preference clearing and action forwarding behaving exactly as they do now.

LogoutMiddleware exposes a static factory typed as p of l_2 and a provider of AppState, returning a Factory singleton. Factory's invoke ignores dispatch and getState and returns one shared Wrapper. Wrapper wraps next in a Handler. Handler checks whether the action is an ActivityEvent and, if so, calls logout with its activity. Logout checks R.bool.ids_login, logs, runs AuthManager's logout and clears the session and preferences. When ids_login is false, it opens the main activity. clearSessionPreferences works on a new Thread and deletes the Firebase messaging token and the installation.

The trouble is the vocabulary, not the logic. l_2 and p are plainly one- and two-argument function types, n is the base class that takes an arity in its constructor, v with its field a is the unit value, and k.b.a is the store's action type. m_2.h is the parameter null check, and m.a.a.a is a logging call. FirebaseMessaging.g().d() and FirebaseInstallations.m().e() are the getInstance, deleteToken and delete calls. None of these names match the public APIs, so I map each to its real counterpart. That gives Function1, Function2, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter, org.rekotlin.Action, Timber.d, and the named Firebase methods. AppHelper.Companion becomes AppHelper.INSTANCE, which probably means AppHelper is a Kotlin object. I still need to confirm that.

I could rewrite the middleware as plain Java lambdas or port it to Kotlin, but I keep the existing shape. Factory, Wrapper and Handler still extend Lambda with arities 2 and 1. The singletons stay, and so do the raw casts through Function2 and Function1. That keeps the object graph and the signature handed to the store the same, and the change stays a renaming that can be checked class by class.

The mapping has to be exact. m_2.h becomes checkNotNullParameter with the same messages, including "<anonymous parameter 0>" and "<anonymous parameter 1>". In the theft case middleware, m_2.g is the expression-value check and must not be confused with h. Converting m.a.a.a to Timber.d assumes debug level, which I should confirm. The Firebase sequence keeps its order: deleteToken, then delete, then deleteToken again. The installation delete returns a task that is not awaited, and that does not change. The bound on Handler's next field and the return of Unit.INSTANCE from the Object-typed invoke must keep the same runtime types.

This cannot land in one file alone. The search, theft case and ride middleware use the same types, and they all feed one store through getFactory. Those classes also need the Rx scheduler calls named as Schedulers.io() and AndroidSchedulers.mainThread(), with Disposable in place of c_2. The search middleware's import moves to LoadSubscriptionsAction. I also need to check the remaining files for the same old references, AppHelper among them.

A test should pin down the following:
- getFactory().invoke returns the same Wrapper instance whatever dispatch and getState are passed.
- A non-ActivityEvent action reaches next unchanged, with no logout.
- An ActivityEvent is forwarded only after logout has run.
- Handler's invoke returns Unit.INSTANCE.
- Passing null for dispatch, getState, next or action throws from the Intrinsics checks.
- The whole set of middleware compiles against the real Kotlin, ReKotlin, Rx, Timber and Firebase artifacts.